The game-start tests rely on fixed frame counts after answering the sound prompt and assume the menu has already appeared and finished loading. If the transition takes longer, these tests fail intermittently. They should wait until the menu is actually reached and no longer loading before going on, so they stop being flaky.

Right now menu(x) taps the sound answer and then simply shows 20 frames before tapping (240, 600) to unlock the buttons. startAsksForSoundThenOpensTheMenu shows 3 frames and then asserts the gamestate is ST_菜单. Both assume the logo-to-menu transition finishes within a fixed number of frames. If loading runs longer, the unlock tap lands early or the assertion fails. LLKTest already has a package-private static waitFor helper that polls frame by frame up to 300 times and then asserts. I'm moving it into Start as a shared helper so both test classes use the same one, rather than copying it here.

In menu I wait for gamestate == ST_菜单 with isLoading false. After that I still show 15 frames so the intro can play before the unlock tap. That count probably needs checking against the intro's length. The sound test only needs to reach ST_菜单 before it checks that music and sound are off. LLKTest's open and its back-to-menu path get the same treatment.